The model properties are being renamed to PascalCase, so they match the field names in the server's JSON. Signup, signin and login still read `userInfo` and `contactPhone` in camelCase, and the cinema screens still read `value` and `name`. These call sites need to use the new names so the app compiles and still saves the user's email and login info.

In both success branches of SignupViewModel, the non-null result value is handled the same way. If its `userInfo` is present it goes to `saveUserEmail`, and then the whole object goes to `saveLoginInfo`. The response model (LoginInfo, probably) is getting PascalCase property names, so `userInfo` becomes `UserInfo`. Once that happens these accesses no longer resolve. Renaming the Kotlin properties to the JSON keys is probably simpler than adding serialized-name annotations everywhere, although the casing looks unusual. The right fix is to update each reference, not to keep camelCase aliases.

The same rename affects SigninViewModel and LoginViewModel, where LoginViewModel also reads `ContactPhone`. It also affects the cinema view models, which read `Value` and `Name`. Any remaining references in other files still need a search. The null handling stays the same: a null `UserInfo` skips only the email save. A test should check that a successful signup response stores both the email and the login info.